On the managed devices screen, tapping the "show/hide map" or "show/hide list" button quickly several times while its expand or collapse animation is still running leaves the section in a broken state. The container can end up half-sized, or the button label and icon can stop matching what is visible. Separately, the map can crash while drawing markers when a position item has no matching device in the device list. Repeated taps should be harmless, and items without a known device should still appear on the map, without a custom avatar.

Right now toggleMap and toggleList check only showingMap or showingList and then call collapseView or expandView on containerMap or containerDevices. Those flags change only in the onAnimationEnd callbacks. So for the length of an animation (ANIMATION_DURATION, 400 ms) a second tap sees the old value and starts the same animation again on a view that is already resizing. The animators then fight over the height, and each onAnimationEnd sets the button text and the compound drawable, so the final state depends on which one ends last. The marker code has a separate problem: it calls getDevice(item.getId()) and then device.getAvatarMarker() with no null check. If items and devices are out of sync, for example after a refresh delivers one list before the other, it throws a NullPointerException.

For the toggles I want a per-section "in progress" flag, animatingMap and animatingList. Each toggle returns early while its flag is set, sets the flag before starting the animation, and the matching branch in both onAnimationEnd callbacks clears it. Keeping the flags separate means the map and the list can still animate at the same time, which is fine. Two other options exist. One is cancelling the running animator and reversing it, but that needs the animator references kept around and more state. The other is disabling the buttons, but that changes how they look. Ignoring taps is the smallest fix that matches the intent.

The edge case to watch is an animation that never reaches onAnimationEnd, for instance if it is cancelled or the view is detached. The flag would then stay true and the button would be dead. Cancellation should still call onAnimationEnd on Android animators, but I should check that collapseView and expandView don't return early without starting anything. If they can, that path must clear the flag too. For markers, when device is null I fall back to BitmapDescriptorFactory.defaultMarker() so the item is still drawn at its position. Anything else in that loop that uses device should get the same check.

Tests should pin down that a second toggleMap call during a running collapse does not start another animation. After the animation ends, showingMap should be flipped exactly once, with the label set to R.string.mostrar_mapa, and a later tap should work again. The same applies to the list. A map render with an item whose id matches no device should add a marker with the default icon and not crash.